In the study directory screen, tapping a file asks the server whether it is paid or free, and the reply then opens either the payment screen or the viewer. If the file list reloads while that request is in flight, the reply can end up naming a different file than the one tapped, or a position the list no longer has. The screen should always open the file the user actually tapped, however the list changes in between. The lists should also stop showing stale items once a reload clears them.

Right now the file adapter's click listener reads the tapped FloaderVo.File but sends only item.id and the position, as a string, to fetchCoursePay. When event 125 comes back, both branches parse resouce.message with Integer.parseInt and call mFileAdapter.getItem with the result. The existing comment already admits this names the right file only while the list is unchanged. Event 124 clears both mAdapter's and mFileAdapter's objects and refills them from the new FloaderVo. If a reload lands between the tap and the 125 reply, the index points at whatever now sits at that slot, or past the end of a shorter list.

The request also carries item.id, so one option is to look the file up by id in the current list when the reply arrives. That still fails if a reload drops the file, and it means searching the adapter. Another option is changing what fetchCoursePay sends back, but the position string is already the round-trip key and I would rather not touch the view model. The simplest fix is to remember the tapped item myself. I will add a HashMap from the position string to FloaderVo.File, fill it in the click listener before calling fetchCoursePay, and in both 125 branches take the file with mPendingFiles.remove(resouce.message) instead of indexing the adapter. Using remove means an entry is dropped once its reply is used, so the map does not keep growing as files are tapped.

Keying by position has a known limit. Two taps at the same position before the first reply arrives overwrite each other, so the entry holds the later tap. The second reply then finds nothing, and remove returns null. That case needs a look in how the payVo and QuestionVo builders handle a null file. A tap at a different position gets its own key, so replies to different positions do not collide.

Separately, case 124 clears the backing lists without telling the adapters. Until they are notified, RecyclerView can still show or bind rows that no longer exist. I will call notifyDataSetChanged on both adapters right after the clears. The refill code later in the case probably notifies again, but notifying right away keeps the views consistent with the empty lists. A test should tap a file, deliver a 124 reload that reorders or shortens the list, then deliver the 125 reply for that tap, and check that the screen that opens receives the originally tapped file. It should also check that the pending entry is gone afterwards.